Some local variable names in the upload and comment-posting code are misspelled or unclear, such as "multipartBodyf" for the file part and "contet" for the comment text. They make the code harder to read and search. Give them clear names without changing what the code does.

In UploadImgModel, the upload method wraps the file in a RequestBody with the "multipart/form-data" type. It builds a MultipartBody.Part named "file" using file.getName() and passes that part to service.uploadAppFiles together with userId, cemmentId, uploadType and modelType. The part's variable is called multipartBodyf. The trailing "f" is unclear, so I want to rename it filePart, which says what it holds. In ReleaseCommentActivity the comment text is held in contet, which I am renaming content in the same pass.

This is a rename of local variables only. The form field name "file", the request body and the service call stay as they are, so the request sent is the same. I am leaving cemmentId alone. It probably matches a parameter or query name elsewhere and needs a separate look before it is touched. No new test is needed. Building the project and running the existing upload path should show the behaviour has not changed.